The one-time welcome step in OneSignalInitializer still creates the preference sync it starts on the IO dispatcher the old way, although PreferenceSyncTask is now used through its shared instance. It should work with that shared instance and still run the same sync, once, in the background.

When welcomeSent flips from false to true and FontCompat.mainScope is non-null, the code hands CoroutineLauncher.launchTask a fresh PreferenceSyncTask built with (2, null, (byte) 6), which looks like an arity, a continuation and a mode byte. PreferenceSyncTask is probably now reached through a single INSTANCE with an invoke that takes the mode byte and a continuation, so that constructor no longer fits. Rather than bring back a per-call constructor, I pass launchTask a small Function2 that calls PreferenceSyncTask.INSTANCE.invoke((byte) 6, c) and ignores the scope argument. The explicit Function2 cast keeps the lambda's types in line with what launchTask expects.

The mode byte 6, the IO dispatcher, the null argument and the trailing 2 all stay the same. So do the null-scope path, which still calls throwIllegalStateMessage, and the compareAndSet guard. Other call sites of PreferenceSyncTask still need a look. A test should check that the sync runs exactly once with mode 6 on IO, and that nothing is launched when the scope is null.